The color picker dialog is opened through an unclear method name `d()` on `AmbilWarnaDialog`. Callers should open it with a clear, conventional `show()` call, so that the border, text and text-background pickers, and the color dish in the frame list, read plainly and are easy to maintain.

Every place that opens a free color picker builds an `AmbilWarnaDialog` and then calls `d()` on it. In this activity that happens for the saved-color picker and for the text and text-background pickers. The text pickers open only when the sentinel colors `#123123` or `#f2f1f0` are chosen. The color dish item in `ColorItemClickListener` does the same. The name `d()` says nothing about what it does. I want a method called `show()`, the name Android dialogs normally use. I'm not wrapping the dialog in a helper, because renaming the call is the smallest clear fix.

The dialog class has to expose `show()` with the same behavior, and every caller has to move to it. That includes the color dish listener and probably other files that still need a look, or the build breaks. Nothing else in these paths changes, including the sentinel checks and the listeners passed in. A test should confirm that each entry point still brings up a visible picker, and that picking a color reaches the right listener.